There is no test that checks whether an open giveaway sheet survives a configuration change. If the device rotates while the user is viewing giveaways, the sheet should still be there once the screen is rebuilt. The user should not lose their place or see the sheet vanish.

The test class already has helpers for this. `openReferralScreen` and `homeBinding` bring up the referral home, `openFeature` opens a bottom sheet by its label, `waitUntil` polls a condition, and `rotate` calls `controller.recreate()` so the activity and its fragments are rebuilt from saved state. Other tests cover popups and cached entries, but none rotates while the giveaway sheet is open. A regression there would probably go unnoticed, for example if the home fragment dismissed or recreated its child sheets on restore.

I'll open "Giveaways" for "user-1" and wait until the sheet is added and `txtTotalEntries` reads "0". That way I rotate only after its data has loaded, not while it is still mid-load. After `rotate()`, I take the single fragment in the activity's manager as `ReferralLibHomeFragment` and assert that its `childFragmentManager` holds exactly one fragment, a `ReferralLibBottomSheetGiveaway`. Using `single()` also catches a duplicated sheet. No production code needs to change for this test.